The image-loading helper has grown a set of loosely named overloads (load, loadLogo, loadImageWithPlaceholder, formatUrl), and callers pick among them inconsistently. We want each call site to use a clearly named entry point that says what it does. That way rounded covers, sized placeholders and plain logos behave the same way everywhere, and future changes to the loader are easier to reason about.

In the home news adapter, two places load a cover with a corner value of 8 and the runx_default_rectangle placeholder. One is inside the callback that first sets 2.5dp padding and explicit layout params. The other is the type-0 branch that shows the first icon. Both go through the generic ImageLoader.load overload taking a radius and placeholder. The match information adapter does the same job through loadImageWithPlaceholder, so one kind of load is spelled two ways. I'll point both news call sites at loadImageWithTransforms with the same arguments. The loader API is being renamed across adapters: plain logos use loadImage, sized placeholders use loadImageSized, and thumbnailUrl replaces formatUrl.

Behaviour here shouldn't change. The type-1-without-icons branch and the empty-icons case still fall back to setImageResource with the placeholder. The remaining references to the old names across the project still need a sweep. A check should confirm that covers still show rounded corners and the placeholder while loading or on failure.